The upload-attachment call still uses the old callback, response and event-bus types from the `unnamed` package. The other API classes are moving to Retrofit's own callback and response types and to greenrobot's EventBus. If this class stays on the old types, it is the odd one out. Events it posts may also not reach subscribers registered on the greenrobot bus. After uploading an attachment, the class should still reload the parent document's attachments. It should still report a server message or a generic server error exactly as it does today.

Right now `SendFileAPI` enqueues `addAttachments` with an `ApiCallback<Root<String>>`. It handles a single-argument `onResponse(ApiResponse)` and an `onFailure(Throwable)`, and reads the payload through `response.data`. On the error path it posts `Events.ErrorEvents` through the `unnamed` EventBus. The message is the first entry of `messages` from the response body. `onResponse` first clears `FLAG_NOT_TOUCHABLE`, and the comments say `loadAttachments` then blocks the window again.

I am moving it to `retrofit2.Callback`, which means using the two-argument `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The payload access becomes `response.body()`. The `EventBus` import switches to `org.greenrobot.eventbus.EventBus`, so events go to the same bus the sibling classes now post to. I am not adding an extra wrapper around Retrofit. Every other API class is converted the same direct way, and one pattern is easier to keep consistent. This class never reads `errorBody`, so it needs no `IOException` handling, unlike the sibling classes.

Some edge cases still need a look. With plain Retrofit, `body()` is null when the response is not successful. The error message is read from `body()`, so I need to check which condition guards that branch. I also need to check that `messages` is non-empty. `onFailure` does not clear the touch flag here, while one sibling now does. I should check whether the window can stay blocked after a failure. A test should mock the service and check three things. A successful upload should trigger the attachment reload. A response on the error branch should post an `ErrorEvents` with the first message to the greenrobot default bus. A thrown failure should show the generic server-error dialog.